The activities that look up their views still cast every findViewById result to TextView, EditText or Button. These casts are redundant, because findViewById is generic, and they clutter the view lookups. They should be dropped in CheckMobileNumber, SignIn and ForgetPass while keeping behaviour the same.

In CheckMobileNumber's onCreate, header, mobile and nextBtn are assigned through explicit casts like (TextView) findViewById(R.id.CheckMobile_header). Because findViewById is probably the generic form that infers its return type from the target, these casts add noise and IDE warnings without adding any safety. The fields are already declared with their widget types, and setTypeface is called on each one just after lookup. So the assignment target alone fixes the type.

I will remove the casts and leave the ids, field names and the order of the typeface calls as they are. The cast-free form only compiles if the findViewById in use is generic, and that relies on the compile SDK. I should confirm that rather than assume it. The same cleanup goes into findingView in SignIn and ForgetPass for consistency. No new test is needed. A compile plus launching each screen to confirm the views bind and take their fonts is enough to check the result.